The remote-packet class's byte-decoding code is cluttered with casts that do nothing. The header parser and the little-endian readers for integers and longs wrap expressions that already have the target type in extra (int) and (long) casts, and one call passes an argument through a cast it does not need. These trip "unnecessary cast" warnings and make the bit-twiddling harder to read and review. I want this code cleaned up so it compiles without those warnings and reads plainly. Decoded lengths, identifiers, reply counts, packet class and multi-byte values must stay exactly the same.

The header parser masks header bytes out of m_Buf. m_Len, m_Ident and m_ClassPack.m_Value take the full low byte of positions 0, 1 and 3. m_CountReply takes the low nibble of position 2, and m_IsClearInp tests bit 0x10 of that same byte. Three of these apply (int), either to the byte before masking or to the masked value. The integer reader assembles up to four bytes little-endian into buf[0], casting each shifted and masked piece to int. The long reader does the same for eight bytes, wrapping each piece in an outer (long). Further down, Get is called with (int) nData[0].

These casts do nothing because Java's binary numeric promotion already gives the expressions the right type. When m_Buf holds bytes, which the masking strongly suggests, a byte combined with an int literal through & is an int, so (int) around m_Buf[n] & 0xFF is a no-op. Combined with a long literal it is a long, so the first byte of the long reader needs no cast. The inner (long) on each later byte, applied before the shift, is already long, so the outer (long) around shift-and-mask is redundant. nData[0] is probably already an int, so that cast adds nothing either. I still want to confirm those declarations before relying on that.

The one cast I must keep is the inner (long)m_Buf[...] in the long reader. The existing comment is correct: shifting an int by 32 or more wraps modulo 32, so dropping that cast would silently corrupt the upper four bytes. The masks also have to stay. A negative byte sign-extends on promotion, and only the mask clears the high bits, both in the header fields and in every shifted piece. So I am removing only the outer casts and leaving every mask, every shift amount and the inner widening untouched. I am not rewriting the readers around a ByteBuffer or another helper. That would be a behavioural refactor, when all I want here is warning-free code that is clearly equivalent.

The edge cases worth thinking through are bytes with the high bit set. In the integer reader, (m_Buf[n] << 24) & 0xFF000000 is an int expression. 0xFF000000 is a negative int literal, and OR-ing it into buf[0] gives the same bits with or without the cast. In the long reader, 0xFF00000000000000L is a long literal, so the top byte keeps its meaning. The bounds check m_IndexGet + k <= m_Len and the index increments are untouched.

The same kind of cleanup applies elsewhere in the project. There are redundant byte casts in a CRC comparison and in a reply-identifier array, a redundant (Iterable<?>) on a loop, redundant element casts after typed iterator next() calls, and an (int) inside a hex String.format. I am handling those in the same pass so the warning category goes away consistently rather than file by file.

A test should pin down that decoding is bit-for-bit unchanged. It should feed a header whose byte 2 has both 0x10 and low-nibble bits set, plus bytes of 0xFF in the length and class positions. It should then read 1-, 2-, 3- and 4-byte integers and an 8-byte long from buffers where every byte is 0x80 or 0xFF, checking that no sign extension leaks in and that the long's upper 32 bits come out correct. Reading past m_Len should still return false and leave the index where it was.